Removing nodes that match an XPath fails when the expression selects an attribute, for example "r/a/@id". Only elements can be removed today. Attributes selected this way should be removed from their element, just as matched elements are removed from the document.

In XmlDocumentEditor, removeSelected takes the first node from the selection and calls n.getParentNode().removeChild(n). That works for elements and text. In the DOM, though, an Attr has no parent node; getParentNode returns null for it. So when removeAllMatching is given an attribute path, the call hits a null and fails. The attribute is attached to its element through getOwnerElement, and the element's removeAttributeNode is how it gets detached.

I'll check whether the node is an Attr and, if so, detach it through its owner element. Every other node keeps the existing parent-based removal, so element removal behaves exactly as before. The test in XmlElementBuilderTest should show that removeAllMatching("r/a/@id") strips only the id attribute and leaves a's children, c and both d elements untouched. That proves the attribute path no longer fails and that nothing else in the document is touched.